The main host has five bottom tabs, but tapping the fourth one, the chain tab, does nothing useful: no chain page comes up. Users should land on the chain page when they tap that tab, with their own data loaded for their user id and their computing power shown (for example "算力：30"). The page should also keep its own status-bar styling like the other tabs. Since this is the entry point to the chain feature, a dead tab hides the feature entirely. It needs to work and stay covered by a host-level test.

MainActivity's click handler in the host switches on the tab ids. It has branches for the live tab, which sets the status bar font dark and shows liveFragment under "fragment_live", and for main_radio_5, which builds MineFragment. main_radio_4 falls through with no branch, so the tab never brings up the chain page. The activity appears to already hold calculateValue and mineYield. ChainFragment probably takes both through newInstance, so the missing piece is the dispatch itself.

I'll add a main_radio_4 branch shaped like its neighbours. It creates chainFragment once, the first time the tab is used, with ChainFragment.newInstance(calculateValue, mineYield). It sets ImmersionBar dark font and calls showFragment(chainFragment, "fragment_chain"). I'm reusing showFragment and the tag convention instead of doing a custom transaction, because the other tabs use that path for hiding and showing, and a test can then find the fragment by its tag. The fragment is created only once, so later taps reuse the same instance. They do not stack up duplicates.

The test has one awkward part. The chain page has a floating icon that animates forever. Idling the main looper in the usual way would chase animation frames and never settle. My plan is to pause ShadowChoreographer so frames come only as the clock is advanced explicitly. I'll use idleFor with 100 ms steps, and I'll unpause in @After so the other tests in MainHostTest are not affected. The test stubs "chainUser/base" on LegacyServer with a score of 12.5, computePowerNum 30 and isSign "0", and stores userId "u1" in SharedPrefs. It starts MainActivity and taps main_radio_4 through UserTap, the same way a user would. Then it checks that the fragment tagged "fragment_chain" is visible.

The test also has to pin down the network and display side. It waits for the "chainUser/base" request and checks that user_id was sent as "u1". After another clock step, tv_calculation should read "算力：30". Reading that text straight from the view instead of through UserTap.read is a stopgap for now. I'll leave a note that it should move to UserTap.read once the score texts count as on screen (issue 31).